Implementations of the data-change listener callback name their two parameters inconsistently: v1/v0, object/oldValue, token/source, newV/oldV, obj/obj1. Some of these names suggest the second argument is an old value. It is not. The two parameters should read clearly as the new value and its origin everywhere, so readers stop misreading the callback.

In SelectionController the listener on selectedIndex takes (v1, v0). v1 is the incoming index, which is checked to be at least zero before console.getPage is asked for it. v0 is never used. Names like v0, oldV and oldValue imply a previous value, but the second argument is where the change came from. Callers such as BindableButton pass `this` as the second argument to setValue. I settle on newValue and origin as the standard pair. The alternative of documenting the odd names in place would leave each implementation still looking different.

This is a rename only. The guard stays as it is: negative indices, including the -1 from toRemote, and ids with no page are skipped. The lambda's types are inferred, so nothing else in this file changes. Every other DataListener implementation gets the same names. A few that already use source or value may stay close to that as long as the meaning is clear. No test should change behaviour. The existing selection and toggle tests should still pass unchanged.